The member management screen behaves badly when the network or the server lets it down. If the first load fails, the list stays hidden, so there is nothing to pull and the user cannot try again. A deleted member disappears at once even when the server refuses the delete or cannot be reached. A failed load should leave a list that can be pulled to reload. A failed delete should bring the row back.

Right now `onFailure` hides the loading view and its container, but it leaves `listView` as it was, and on a first load that means hidden. The pull-to-refresh gesture belongs to the list, so the user has nothing to pull. I'll make `listView` visible in the same block. That way a pull can start `getMemberListDDatafromNet` again once the server is back. `MyVillageActivity` needs the same fix. The test should stop the server, build a fresh screen, and wait for `rl_member_loading` to be GONE. It then checks that `list_manager` is VISIBLE, restarts the server, pulls, and expects the rows to come back. There is also a latent crash in the flag 16 branch: when `memberNetData` is null it reads `memberNetData.responseDesc`. I'll show a fixed message, "没有相关数据", instead.

For deletion, the click handler removes the row from `mMemberList` before it calls `deleteMemberData`. The flag 18 branch only shows a toast. Undoing a local removal would mean keeping the removed item and its position around. Reloading from the server is simpler and gives the true state, so I'll reload in two cases: when `responseCode` is not 0, and when `onFailure` arrives with flag 18. When the server is unreachable, that reload will probably fail as well. It still ends in `onFailure`, which now leaves the list pullable.